PhotoUtil does not read cleanly and probably does not build against the app as it stands. It imports the R class from a package that is probably not this app's, and it creates its crop and camera image files through a helper with an unclear name, c.j.a.a.d.a.a. The crop and camera flows should compile against the app's own resources and use a clearly named file-creation helper. Their behaviour should stay the same.

Right now startCrop and the camera-capture path both call c.j.a.a.d.a.a(activity, Environment.DIRECTORY_PICTURES, ".jpg") to get a target File. They catch IOException from it. I can't tell what that name refers to, and nobody maintaining the code could either. The resource import also points at com.mobile.auth.R, while this app's package is probably com.sckj.woailure. Any R.* lookups in the file would then resolve against the wrong class or fail.

The media picker library probably exposes the same operation as FileUtils.createFile in lib.media.picker.core.util. I'll call that with the same arguments: the context, DIRECTORY_PICTURES and ".jpg". I'll also switch the R import to com.sckj.woailure.R. I'm keeping the existing try/catch around both calls. It only compiles if the helper still declares IOException, so I need to check that signature. ImageSaver has the same unclear file call and unclear RxJava names, so it gets the equivalent cleanup in the same pass. I also need to check that the FileProvider authority and the R references used in this file exist under the app package. A test should confirm that crop and capture still produce a .jpg under the pictures directory and that the project builds.